The OT request view in the "my work" screen no longer builds. It still refers to helpers, view-model types and widget enums by names and packages that the rest of the app has since moved or renamed. It also throws an unclear error when the OT reason item is missing. The work unit's OT data is now exposed under a different property, and the reason, total-time and state types have new names. This view should build against the current APIs and behave exactly as before: states, cancel-link visibility, reason and photo handling, and change detection. Users must not see any difference.

This view drives the whole OT request flow for one work unit. It decides the initial state from the unit's OT state: NoRecord maps to NoOTRequest and anything else to UserAlreadyHasOTRequest. It shows the cancel link for every recorded state and blocks editing for Froze and Done. It builds the status text from the local start and end times, fills the reason field and photo, and reports whether the start, end, reason or photo differs from what is stored. All of that reads `workUnitView.otEntity`. The work unit now carries its display model as `otViewEntity`, so every read breaks, including the copy made after a successful cancel.

The breakage is a renaming across modules, not a logic fault. The domain-to-view mapper now fills `requestReadableDateTime`, `photoAttachedUri`, `otRequestReason` and `otRejectedReason`. Those are the names this view already reads, so only the property on the work unit changes. The fresh entity after cancel now comes from `OtViewEntity.fromWork`, the same factory the history mapper uses. I pass `workId`, `workUnitId` and `userWorkId` by name so the arguments cannot be swapped. The dp, colour, debounce and dialog extensions now import from `core.theme`. The total mapper's input type is `OtTotalMapper.Input`, with the same four positional values in the same order.

For `safeLet` and `OtReasonViewEntity`, I could rename every call site. There are four `safeLet` calls in the status text and several type checks on the reason item, so I alias the imports instead: `runIfNotNull2 as safeLet` and `RequestOTReasonViewEntity as OtReasonViewEntity`. The body stays readable, and the change stays confined to the lines that really moved. The drawback is that the local names no longer match the declarations. That is acceptable for a migration, and it can be cleaned up later.

The reason field needs the most care. Its constructor is positional. Where it used `InputType.MultiLine`, `State.IdleState` and `HeightMode.Fixed`, it now takes `InputMode.EditableMode`, `ValidationState.IdleState` and `InputType.TextType`. I still need to check `StateTextView`'s new parameter order. I want to confirm that the 6 and 192 values and the `true` flag land on the same meanings as before, and that `TextType` still gives a multi-line field of fixed height. Otherwise the field could quietly change shape. The copied item now sets `error` instead of `errorMessage`, and the state uses `ValidationState.FailedState` / `IdleState`.

One branch throws when the reason item is not the expected type. It currently calls `g.e.a.d.l.a.r`, and it is unclear what that is. An `IllegalStateException` with the same message states the intent directly: this branch means the view was set up wrongly. It also removes a dependency that is hard to follow. The message text stays as it is.

For tests, I would fix the state mapping in both the initial bind and `reset()`: NoRecord gives NoOTRequest, and every other state gives UserAlreadyHasOTRequest. The cancel link should be visible for any state other than NoRecord. Editing should be ignored for Froze and Done. The change flag should be true when only one of start, end, reason or photo differs. After a successful cancel, the unit should hold a fresh entity with the original ids and a NoRecord state, so the cancel link hides again. A check that the status text shows "start - end" only when both times are present would cover the aliased `safeLet`.